Several local names in the user-loading service misdescribe what they hold, which makes the deduplication and verification code hard to follow. The duplicate check calls a user found in the current batch "already loaded" and a user in the loaded list "already logged". A Firebase child key that is a uid is named as if it were JSON. The verification callbacks have a generic name, and one parameter is capitalised like a type. The preferences editor is called "preferences". I want these names to match what the values are, with no change in behaviour.

The service builds candidate users in two places: the key-entered path near the top of the object and the paged fetch in `fetchNextPage`. In both, it creates a user through `Configuration.userType.constructors.first().call(...)`. It then checks two collections: `foundUsers`, the users gathered in this round, and `getLoadedUsers()`, the ones already handed out. The local for the first check is `alreadyLoadedUser`, yet it comes from `foundUsers`. The local for the second is `alreadyLogged`, yet it comes from the loaded list. That is close to backwards, and "logged" means nothing here. I rename them `alreadyFound` and `alreadyLoaded` so each name matches its source collection. The condition stays an OR of the two null checks. It still calls `checkQueriesFinished()`, then returns in the listener and `continue`s in the paging loop, so the queryCount accounting the comments describe is untouched.

In the paging loop, `userJSON` holds `childSnap.key`, which is the user's uid string and not JSON. It becomes `uid` and feeds the constructor call as before. The `?: continue` skip for a keyless child stays. The debug log still prints `childSnap.key` directly, and I leave that alone.

`verifyUser` and `verifyOtherUser` take their callbacks as a parameter called `function`. That reads poorly at the call sites inside the bodies, and `OtherUser` in the lambda type is capitalised like a class. I rename the callback to `completion` and the labelled parameter to `otherUser`. Kotlin lambda parameter names in a function type are documentation only, so callers passing trailing lambdas are unaffected. Renaming the outer parameter would only matter to a caller using the named argument `function =`. Both functions are private, so only this file can call them. The visible call in `verifyOtherUser` uses a trailing lambda, but the rest of the file still needs a quick search for named-argument use. The branch logic stays as it is: false for a missing current user or self, and otherwise the suitability, setup and image checks.

In `saveSearchType`, the value from `.edit()` is an editor, not the preferences object, so I call it `editor`. The key "active_search_type", the file "UserSettings" and `apply()` stay the same.

I'm choosing renames over pulling the duplicated dedup block into a shared helper. The two sites differ in control flow, return versus continue, and this task is about readability without behavioural risk. Nothing outside this file should need to change, since the only changed signatures are private. A test doesn't need new assertions. Existing behaviour worth pinning is that a duplicate uid, from either collection, is skipped and still counts toward queryCount, so loading finishes. That holds for both the listener path and the paged path.